The checkout payment dialog and the code around it are full of misspelled names: the receivable label constant and accessors say "receivale", the three amount controls are "...Contorl", the radio helper is "changeRedioEnable" and takes a "shortCut" argument that is really matched against radio texts, and the UI service accessor is "getInstaService". These names are hard to search for and mislead readers, and the tests look some of them up by string. I want them spelled correctly across the payment dialogs, their callers and the tests, with no change in checkout behaviour or on-screen text.

Right now the payment dialog works, but its names fight the reader. The received-amount component is declared as a package-visible field called receivedContorl, and the receivable and payback labels are private fields with the same misspelling. The label constant is RECEIVALE, and the inner value object exposes getReceivale and setReceivale. The helper that selects and locks radios is changeRedioEnable. Its parameter is called shortCut, yet it is looked up in nameToRadioComp using the radio's text, and its own Javadoc has to warn "despite its name". Local variables in the Enter handling and in changePaybackCompValue are also misleading: receivaleDouble holds a String, receivedDouble holds an Object from the field, and the cast field is called filed.

There is no behaviour bug here. The cost is readability and searchability. Someone grepping for "receivable" misses half of the code, and a comment that exists only to excuse a name is a sign the name should change. So I am renaming and keeping the logic as it is. The BigDecimal comparison, the order of save, cash drawer, print and summary, the F3 bank-card prefill and the mixed-payment path all stay untouched. The displayed strings "应收:", "实收:" and "应找:" keep their exact text. Only the constant's identifier changes.

I could add correctly spelled aliases and deprecate the old names, but nothing here looks like a published API. PaymentValueObject is an inner class used to pass amounts to the browse dialog, and the controls are fields of the dialog. A clean rename is simpler. For the locals I am picking names that describe what they hold: receivableText for the label string and receivedValue for the field's value. In changeRadioEnable the parameter becomes radioText, so the Javadoc can just say what it matches.

Several things outside this class have to move with it. UIService.getInstaService becomes getInstance, so the UIService class and every caller need updating. The main frame has at least two such call sites, and other classes probably call it too, so I need a project-wide search. The mixed payment dialog has the same RECEIVALE and receivableContorl misspellings, plus a cashdBorder local, and it should match. The main frame has its own typos: requestFoucus on the dynamic panel, buildTopReprotPanel, TABLE_PRODUCCT_ID and secondeQuery. Renaming requestFoucus means changing the panel class that declares it. I still need to check whether the new name collides with an inherited requestFocus there. Any other callers of getReceivale or setReceivale also need a look.

The main edge case is reflection. The checkout tests read private fields by string, for example get(pay, "receivableContorl") and get(pay, "paybackContorl"). The compiler will not flag these if I forget them, and they would only fail at run time. The tests also use pay.receivedContorl directly, which the compiler will catch. I also need to make sure the renamed parameters such as receivableDecimal in checkPaymentInfo, showPaymentInfoDlg and printReceipt do not shadow any field with the same name. None of the lines I am touching suggest one exists.

For tests, the existing checkout tests are the right guard, with their field lookups updated to the new names. They should still show that Esc keeps the order with a receivable of 200.00. They should show that entering 50 against 90 triggers "请正确输入金额", and that 100 then gives a payback of 10.00 and stores an amount of 90. They should show that F3 fills the received field with 90.00 while the stored-value radio stays disabled. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.